Two menu bugs. Pressing BACK while the exit dialog is already up re-enables the menu underneath it, so taps can reach it. Closing the pause menu with a key leaves the game without its overlay, unlike RESUME. Both should behave consistently.

In the exit handler I call hud.confirmExit() and then always run menu.setEnabled(!dialogShown). When confirmExit reports false, which is probably what happens on a BACK while the dialog is already open, the menu gets switched back on behind the dialog. I want that call to disable the menu only when the dialog is shown and otherwise leave the enabled state alone. Whatever closes the dialog stays responsible for turning the menu back on. That part still needs a check, so the menu doesn't stay disabled for good.

In the key path, closeLeafChildScene(scene) removes the pause menu, but nothing puts fixedScene back the way RESUME does. I restore it only when the scene is gameScene and has no child scene left after the close, so a nested child isn't replaced. A test should open the pause menu with MENU, close it with BACK, and assert that fixedScene is gameScene's child again.